The queue screen's fragment is hard to read and maintain. It calls RecyclerView, LinearLayoutManager, FloatingActionButton and BottomSheetBehavior through short, unclear member names, and it imports the divider decoration under an odd name. These do not match the public API of those libraries. It also uses a DownloadManager field and a DownloadsFragment static under names that do not match what those classes expose now. The fragment should use the libraries' public API names and the current project names, so that it builds against them and reads clearly. Its behaviour should not change.

Right now the queue fragment sets up its list with a LinearLayoutManager, then calls `recyclerView.g` with an `l_2` instance built from the RecyclerView's context and orientation 1. That is plainly a divider item decoration. It hides the FAB with `actionButton.i()` and shows it with `actionButton.p(null, true)`. The bottom sheet comes from `BottomSheetBehavior.H`, followed by `L(STATE_COLLAPSED)` and `K(0)`. The scroll listener is a `RecyclerView.q_2` with methods `a` and `b`, and it checks `layoutManager.q1() > 1`. None of these names say what they do, and the fragment mixes them with readable calls like `setLayoutManager` and `setAdapter`.

The problem is that the code depends on member names that are unclear and do not line up with the documented API of the AndroidX and Material libraries. Each one has an obvious public counterpart from its arguments and context. The import becomes `DividerItemDecoration` and the decoration is attached with `addItemDecoration`. `H`, `L` and `K` on the behavior become `from`, `setState` and `setPeekHeight`. The listener becomes `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The position check becomes `findFirstVisibleItemPosition`, and the FAB calls become `show()` and `hide()`. I keep every argument and condition as it is: orientation 1, `STATE_COLLAPSED`, a peek height of 0, and the `> 1` threshold.

I considered wrapping the odd calls in small helpers inside the fragment instead of renaming them. That would leave the dependency on the unclear names in place and only hide it, so I am not doing that. For the FAB, `p(null, true)` takes a listener and a flag. The public `show()` with no arguments is probably the same as showing with no listener and the default animation. I want to confirm that against the Material version in use before I rely on it.

Two project references need updating as well. The permission callback reads `DownloadsFragment.current`, but DownloadsFragment assigns `instance = this` in `onResume`, so the fragment should read `instance` and keep the null check before calling `loadFiles()`. The listLoader is taken from a `DownloadManager` field named `loader`. That field should now be `fetch`, and I still need to check that its type is still what `listLoader` expects.

The same cleanup has to go through the other fragments that use these libraries. DownloadsFragment has the same bottom-sheet and scroll-listener calls and uses `k()` where `getContext()` is meant. DownloadDialogFragment extends a class named `d` that is really `BottomSheetDialogFragment`, with `C0` and `E0` standing for `setupDialog` and `dismiss`. MeFragment overrides `J` and `M`, which are `onCreate` and `onCreateView`. If I miss one of these, the build breaks or an override silently stops being called. That makes the override renames the riskiest part, so each should carry `@Override` so the compiler catches any mismatch.

Testing has to show that behaviour is unchanged. The project should compile with no references to the old short names left. On the queue screen, the FAB should stay hidden while the first visible item position is at most 1 and appear once it goes past 1. The bottom sheet should start collapsed with a peek height of zero. The list should show the divider decoration. After storage permission is granted, both the queue list and, when it exists, the DownloadsFragment instance should reload.